When a user starts a rent, the start-rent screen has no way to track the vehicle's Bluetooth lock. It cannot tell whether the lock is connected, learn when it connects, or notice that the vehicle is offline. Starting a rent should connect to the chosen vehicle's lock and show these states.

StartRentViewModel today holds the rent screen's data: refresh state, subscriptions and lastLocation. It has nothing about a Bluetooth lock. The fragment is gaining a service binding and a broadcast receiver for the lock service. Once the service binds, it has to hand the current vehicle on so that the lock gets connected, and it has to show the lock's state. That state belongs in the view model so it survives the fragment being recreated. I'm adding a deviceConnected LiveData that starts at false, plus one-shot connectedEvent and offlineEvent. These are SingleLiveEvents, so a returning fragment does not replay a connection it has already handled.

For the connect request I'm exposing mutableVehicleError publicly, together with a read-only vehicleError. The fragment's ServiceConnection sets it from vehicleModel, and RentVehicleObserver's non-zero kind reacts to it. This needs the VehicleModel import. The lock-state fields are @JvmField because the Java observers read them. A test should check that deviceConnected starts false. It should also check that binding the service with no vehicleModel emits nothing.